In the equalizer fragment, the array that holds the device's preset names has the terse name `pres`. That name is unclear to anyone reading the preset-building loop. It should get a descriptive name. Behavior must stay exactly the same.

Right now the setup code enables the temporary `mEqualizer`, asks it for `getNumberOfPresets()`, and fills a String array called `pres` with each `getPresetName` result. Later, a loop over the same count builds an `EqualizerSelect` per preset, sets its name from `pres[i]`, and logs that name under the "FragmentEqualizer" tag. The name `pres` could mean presets, pressure or presence. It sits next to other preset-related state and comments about icons and levels, so it slows down reading. I'll rename it to `presetNames`, which says exactly what the array holds.

This is purely a local rename inside one method. Every reference is the declaration, the assignment in the first loop, `select.setName`, and the `Log.e` message. All of them must change together or the code won't compile. Nothing outside the method can see the variable, so no other file needs touching. No test is needed beyond confirming it still builds and the preset list shows the same names.